The timer screens' composables and their recomposition callbacks still declare their editor and list parameters with older stand-alone state and view-model types. The editor alone goes by two different names depending on where it is used. The screens actually hold the timer editor and timer list view models from the screen's timer package, so the declared types do not match what is passed around. Every helper should take those view models directly, so the timer UI has one consistent type per role. Editing, stopping, permission prompts and list rendering should behave exactly as they do now.

Today the editor-side composables (TimerEditContent, UrlInputContent, DurationEditor, TimerAddedContent and StopNotificationOption) take their editor as a TimerEditState. The list-side functions (NotificationPermissionBanner, TimeOfDayList, PermissionSection, TimerListItems, Content and requestExactAlarmPermission) take a TimerListViewModel. Each composable has a callback class that stores those same types in fields and replays the call with them on recomposition. Examples are TimerEditCallback, StopNotificationCallback, TimerListContentCallback, TimerListCallback, TimerListItemsCallback and PermissionBannerCallback. RecomposeCallback casts its untyped second argument to TimerEditState or TimerListViewModel, depending on whether kind is 16. LaunchLambda's kind-2 path casts its scope to yet another type, TimerEditor, before dispatching a StopTimerRequest and then EmptyState.

The underlying problem is that one concept is spelled two ways. The editor is a TimerEditState in the composables and a TimerEditor in the launch lambda. The objects really flowing through are the concrete TimerEditorViewModelImpl and TimerListViewModelImpl from com.obtarel.skyleap.compose.screen.timer. So I will retype every one of these parameters and fields to those two classes and add the imports.

I considered keeping the abstract types and making the impl classes implement them. That keeps a split nobody seems to need, and it leaves the TimerEditState versus TimerEditor naming muddle in place. A shared new interface would be one more layer for the same result. Using the concrete view models is the smallest change. It also matches what callers probably already construct. I still need to check that each member these functions call on the old types is available on the concrete classes. That includes dispatch in LaunchLambda and the REFRESH dispatch in requestExactAlarmPermission.

The casts matter most. Recomposition replays calls through untyped Function2 callbacks. If a field type, a constructor argument or a cast in RecomposeCallback disagrees with the function signature, the module fails to compile, because each of these is passed straight into a typed parameter. So the callbacks and the composables must change together, and both the kind-16 branch and the other branch need updating. The callbacks' changed and kind handling stays untouched. The changed-flag handling in TimerListItems, where bits 0x40 and 0x200 switch list and viewModel to identity comparison, should behave the same with the new type. I want to confirm the flag computation does not depend on the declared class. The existing getClass null checks, such as editState.getClass() in TimerAddedContent, carry over unchanged.

Beyond the composables, the callback classes and LaunchLambda change too. In LaunchLambda I only retype the constructor, field cast and comment, and keep the order of stop, reset and then alarm unregistration. Any code that builds these callbacks or calls Content and TimerAddedContent with the old types also needs updating. Once nothing else references TimerEditState, TimerEditor or TimerListViewModel, they can probably be removed, but I will search the project before deleting anything.

For tests, first the whole module must compile with no remaining references to the old types. Then I want a check that drives DurationEditor and TimeOfDayList through their recompose path with the real view models, so the casts are exercised. Another check should confirm that LaunchLambda kind 2 still dispatches the stop request before the empty-state reset. A last one should confirm that requestExactAlarmPermission still dispatches REFRESH before launching its permission coroutine.